The saved-properties list swaps its data and count from a background thread while the adapter may be drawing. This can make the list inconsistent or crash it. All list state should change on the UI thread, and not at all once the fragment has been removed.

Right now, in SavedFragment, the callback from SQLDataManager.getSavedProperty runs on the worker Thread. It assigns properties, the adapter's properties and propertiesCount right there. Only then does it post checkNoProperties and reloadTable through activity?.runOnUiThread behind an isAdded guard. The RecyclerView adapter can read its list on the main thread between that swap and the reload. It can then report a count that no longer matches what it was last told, which is a classic source of inconsistency crashes. The state also changes when the fragment has already been removed.

I'll move the three assignments inside the posted block, after the isAdded check. The data swap and the notify then happen together on the UI thread, and a detached fragment is left untouched. Making the fields volatile or adding a lock wouldn't help, because the adapter still needs the swap and the notify to happen together on the main thread. A test should pin down that loading with the fragment removed changes nothing, and that the adapter's list and propertiesCount match after a reload.